The bandage test in NoLandoApocalypseTest does not check how many bandages are left right after the first use finishes. It only checks the count after a later use in creative mode. So a bug where finishing a use consumes the wrong amount could go unnoticed. The test should pin down that one of three bandages is consumed.

In the bandage test, useAndFinish starts with a stack of 3 MAKESHIFT_BANDAGE and drives a full use. The test then sets player.f_35937_ to true, which is probably the creative/instabuild flag. It uses the item again and asserts the count is 2. That single assertion cannot tell apart "first use consumed one, creative use consumed none" from other combinations that also end at 2. I want an assertion of 2 straight after useAndFinish, before the flag flips. Then the normal-mode decrement and the creative no-consume path are each checked on their own.

While in this file I also want to drop the LivingEntity import. The firstAidKit test is the only place that constructs one, so I write the fully qualified net.minecraft.world.entity.LivingEntity there. That is the only reason the import exists. This probably keeps the import list tidy, or avoids a name clash with another type. I am not changing any behaviour in that test. Its expectations for brokenHand, count and damage stay the same.